The retake tip dialog still refers to the store singleton as AvatarRepository and uses an unclear helper, m9.Intrinsics, for its null checks on lifecycle parameters. The rest of the app now reaches the same store under its new name, CloudStoreManager, and uses the standard Kotlin runtime Intrinsics. This dialog should do the same. It should keep its current behaviour of showing the first trial package as a tip, or asking for the trial packages to load when none are cached, so that it builds and runs against the renamed store.

Right now RetakeTipDialog imports AvatarRepository and m9.Intrinsics. In onAttach and onViewCreated it calls Intrinsics.e on the incoming context and view, which is a parameter null check. In onViewCreated it reads the static trialPackages list. If that list is not empty, it adds a TipItem for the first TrialPackageBean. Otherwise it calls loadTrialPackages. The store class is being renamed to CloudStoreManager across the project. I can see ChooseMoreExpressionFragment, NewHotPageFragment and AvatarPackageDescActivity moving to it, so this file will stop compiling unless it follows.

The fix is mechanical. I swap the import to app.alledor.store.CloudStoreManager and point the two static uses, trialPackages and loadTrialPackages, at it. I also replace m9.Intrinsics with kotlin.jvm.internal.Intrinsics, turning Intrinsics.e(x, "name") into checkNotNullParameter. That matches how the sibling files rewrite the m9 check calls on parameters. The other option would be keeping an alias under the old name, but the other call sites show the rename is done everywhere, so an alias would just add confusion. The null-check message strings stay "context" and "view". The branch logic, the guideHeight log call and the RecyclerView setup stay exactly as they are.

For edge cases, the empty-list path must still trigger a load and not crash. The non-empty path must still add only the first package. I'll still check that CloudStoreManager keeps trialPackages as a static List of TrialPackageBean and loadTrialPackages as a static method, because the other files reach it through INSTANCE as well. The remaining unconverted references, such as strings.StringDecoder and L3.a_2, I'm leaving alone. A useful test builds the dialog with an empty trial list and checks that a load is requested. It then builds it again with one package cached and checks that a single TipItem is present.